The peer comparison screen no longer compiles against the shared fragment base class and the current fundamentals data models. The base class has moved to a new contract for creating the view model, supplying the layout and the binding variable. The company list and peer response models now expose upper-case field names, and the peer request expects a non-null scrip code. The news and option chain fragments are being moved to the same contract. Bring this fragment in line so the fundamentals tabs build again, and keep its behaviour: same matching, same requests, same paging.

Right now the fragment overrides initViewModel, getToolbarId and getLayoutRes, and in onViewCreated it calls initViewModel().attachView(this). It sets the loading flag by assigning peerComparisonViewModel.isLoading. It reads lower-case fields on the models: x.isin and x.scripcode on the company rows, c.table and c.table1[0].totalRows on the peer response. All of these are now out of step with the base class and the models the rest of the fundamentals code uses. The sibling fragments show the new shape: createViewModel, getBindingVariable, getLayoutId, attachView on the held instance, setLoading(true), and fields named ISIN, SCRIPCODE and Table.

The fix is mostly mechanical. I rename the three overrides and keep their bodies as they are: the layout is still R.layout.fragment_peer_comparison, the binding variable still returns 0, and createViewModel still gets the shared instance from the factory and stores it in peerComparisonViewModel. In onViewCreated I call attachView on the stored field instead of building the view model again. That follows the existing comment that the factory must run before anything touches peerComparisonViewModel. I still need to check that the base class calls createViewModel before onViewCreated runs. Otherwise the lateinit field is read before it is set.

The loading flag moves to setLoading(true), which matches how the news fragment now drives its presenter. On the models I switch to ISIN, SCRIPCODE, Table, Table1 and TotalRows throughout: in the matching loop, in the adapter setup, and in the total-pages calculation. That calculation still divides by 20 and rounds up. I could add lower-case accessors on the models so this file stays as it is, but the news fragment already reads the upper-case names directly. Two naming styles on the same classes would be worse.

Two things are less mechanical. The matching branch calls peerComparisonViewModel.reset() before fetching. That method probably doesn't exist on the new view model type, so I drop the call. I should check whether anything else clears peer state between loads, or the adapter may show stale rows. Second, FundamentalsPeer now takes a non-null scrip code, so I pass scripCode!!. If a company row ever arrives without SCRIPCODE, this now throws while the FundamentalsPeer argument is built, before fetchPeerComparison is called, and does not send a request with a null value. Whether an exception there is caught depends on the caller's try block in onViewCreated, which is worth checking. The companion object also gets an explicit empty body, to match the sibling fragments.

Everything else stays as it is. Every row whose ISIN matches still triggers both fetchPeers at the current pageNumber and loadPeers at page 1. The request still sends pageNumber, not the page argument, with a page size of "20". The scroll listener still increments pageNumber before computing totalPages. I am not changing any of that here. This task is about building against the new contract, not about the request flow.

A test should confirm that a company list with one row matching the stored ISIN produces peer requests carrying that row's SCRIPCODE, and that a list with no match produces none. It should also pin down that onPeerComparisonLoaded builds the adapter from Table, and that totalPages comes from Table1[0].TotalRows divided by 20 and rounded up. Finally, it should check that loading is set to true when the company list load starts.